The DBPA block of a DSBD (the employer's other postal address) cannot be carried or stored completely. Its record identifier and country code always come back empty, the delete flag can be set but never read, and every value is handed out as an untyped object, not text. The DBPA class also does not fulfil the existing DBPA interface, so code that works against that interface cannot use it. Now that DSBD records with their DBPA block are being persisted, every DBPA field should keep its value as text and read back exactly as it was written.

Today `DeuvDbpa` stores almost everything in `Object` fields, even though every setter takes a `String`. The getters pass these `Object`s straight out. There are gaps beyond the typing. `getKennung()` and `getLaenderkennzeichen()` are hard-wired to return null, and neither has a field or a setter. `setKennzLoeschenPa` stores its value but returns `Object` (always null), and nothing reads the value back. The class also does not declare `IDeuvDbpa`, although that interface lists exactly these thirteen getters.

This matters now because the DSBD persistency manager is being turned from stubs into real mapping between `DEUVDsbd` and its table rows, including the DBPA block. For that mapping to write and restore a DBPA faithfully, every field has to be both settable and gettable, and the values have to be text. A country code that always reads null, or a delete flag that can be written but not read, would quietly lose data on the round trip. The "L" in `KennzLoeschenPa` marks an address that is to be deleted, so losing it is not harmless.

I'm making `DeuvDbpa` a plain bean that implements `IDeuvDbpa`, with `String` fields and a matching getter/setter pair for each of the thirteen values. In the same step I'm changing the interface's return types from `Object` to `String`. Keeping `Object` and casting at each use site is the other route the current code hints at, but the setters already accept only strings. The casts would spread through the mapping code and hide type mistakes until run time. `setKennzLoeschenPa` becomes a normal void setter. Its old return value was always null, so it carried no information, but I still need to check whether any caller used the returned value.

For the record identifier, a new block should carry "DBPA" without every caller having to set it, so the field starts with that constant. I'm still giving it a setter, so whatever is loaded from storage can be written back. An alternative is to hard-code the getter to return the constant, but that makes the identifier the only field that does not round-trip. I prefer the mapping code to treat all fields alike. The other fields stay null until they are set, which is the same as before. I'm not adding any defaulting or trimming, because that belongs to whoever builds the message.

Changing the getter types from `Object` to `String` is source-compatible for callers that assign to `Object` or call `toString()`. Code that compares with `equals` behaves the same. Even so, I need to search for uses of these getters, and of the interface, where an `Object` signature is overridden or an explicit cast is now redundant. The same change also needs a look in any other implementer of `IDeuvDbpa`. `DEUVDsbd` holds a `DeuvDbpa` and is being reworked alongside this, so its DBPA accessors should line up with these types.

A test should check the following. A freshly constructed `DeuvDbpa` reports "DBPA" from `getKennung()`, and all other getters return null. Each setter's value comes back unchanged from its getter, with `setLaenderkennzeichen`/`getLaenderkennzeichen` and `setKennzLoeschenPa`/`getKennzLoeschenPa` explicitly included, since these were the broken ones. An explicitly set identifier replaces the default. An instance can be used through `IDeuvDbpa`. At the persistency level, a DSBD saved with a DBPA block and loaded again should return the same DBPA values.